The order item editor still calls helper APIs that the rest of the app has dropped or renamed. These are the old app-specific event bus wrapper, the settings accessor on the app component, the order subscription method on the data store, the "2"-suffixed theme colour getters and the older view and decimal helper names. Sibling classes such as the modifier and order item adapters are moving to the current names at the same time. The editor should compile against the current APIs and keep behaving exactly as it does now. That covers how it observes the active order, the colours of the discount toggle, and the events it posts on delete and save.

The editor reaches into several shared helpers. In onCreateView-style setup it subscribes to the stored order through subscribeToOrder on the data store, and the callback replaces orderDetails. It checks the RESTAURANT_PREMIUM feature and isVoidOnPrintedItems through getMerchantSettings on the app component. On delete and after save it posts OrderItemHolder and DirtyFlagHolder through AppEventBus.getDefault(). The discount section uses ViewUtils.isVisible, and the percent and dollar buttons are styled with ThemeResources.getTalnorioBlue2, getWhite2, getTalnorioDarkHighlight2 and getTalnorioGrayText2. doSave compares quantities with BigDecimalKt.isEqualTo.

The shared code has moved on, so these call sites are the problem. The sibling classes being updated alongside this one show the target names. The adapters use getMerchantData() in place of getSettings(). They use ThemeResources getters without the "2" suffix, and BigDecimalKt in place of DecimalUtils and AmountChecker. Two of them add an import of org.greenrobot.eventbus.EventBus. I will bring this file in line with the same naming and not keep local shims.

Each replacement is a rename. observeActiveOrder takes the same lifecycle owner and callback shape. The callback still assigns orderDetails and returns null, and the initial return value still seeds the field. getMerchantData exposes isFeatureEnabled and isVoidOnPrintedItems. ViewExtensionsKt.isVisible replaces ViewUtils.isVisible, and BigDecimalKt.equalTo replaces isEqualTo. The negation around equalTo has to stay, so the modified-on-client timestamp is still set only when the quantity differs from the value at open. For events, I call greenrobot's EventBus.getDefault() directly and import it. This matches the adapters. It assumes the old wrapper delegated to the default greenrobot bus, and that subscribers registered elsewhere are on that same default instance. I should check that, because if the wrapper used a separate bus instance, delete and dirty-flag events would stop reaching their listeners.

On colours, the toggle logic does not change. The selected button gets blue with white text and the other gets the dark highlight with gray text, for both the percent and currency branches. Only the getter names change. I should confirm that the unsuffixed getters return the same themed values the "2" variants did, probably resolved for the current theme, so the discount buttons do not visibly shift.

Edge cases stay as they were. The alreadyVisible check still combines the discount mode with the visibility of the matching field. The premium check still excludes gift cards. The print-void requirement still needs a positive amount printed and a reduced printed quantity. Anything else in this file still using the old names would fail to compile once the old helpers go, so I should search the file and its other callers. The remaining unshown files in this sweep probably cover those.

For tests, the key checks are these. Deleting an item posts an OrderItemHolder that a default-bus subscriber receives. Saving posts DirtyFlagHolder with DirtyFlag.Yes. The active-order observer updates orderDetails when the store changes. Switching discount mode sets the expected background and text colours on both buttons. Saving with an unchanged quantity leaves the client modification time alone, and saving with a changed quantity sets it.